Several constructors still use placeholder parameter names such as `iArr`, `i`, `list`, `list2` and `i2`. Readers have to map each one to the field it fills. The wanted outcome is that each parameter carries the name of its field, so the code reads clearly and stays easy to maintain.

In `PlaceChildrenAction`, the constructor takes `int[] iArr, int i, List list, ArrayList list2, MeasureScope measureScope, Alignment alignment, int i2` and assigns them in order to `widths`, `spacing`, `items`, `placeables`, `scope`, `alignment` and `height`. Only `alignment` already matches its field. I'll rename each parameter after the field it sets. Then every assignment becomes `this.x = x`, and the constructor signature documents itself. I considered renaming the fields to match the parameters, but that would go the wrong way, because the field names are the meaningful ones. Keeping the order and types unchanged keeps every call site valid.

The same cleanup applies in sibling classes. `AppListItemContent` takes `kind`/`items`. `BannerPagerContent` takes `items`. `ButtonBackgroundLambda` takes `width`/`height` rather than `width2`/`height2`. Its trailing `int i` stays as it is, since it doesn't map to a field shown here. Behaviour doesn't change. Compiling the project, plus any existing layout tests, is enough to confirm it.